The embedded web app screen currently lets HTTPS pages load plain-HTTP subresources, and its WebView is never torn down when the fragment's view goes away. Mixed content should always be refused, and the WebView should be released with the fragment's view.

Right now `initWebView` calls `setMixedContentMode(0)`. That bare literal is the always-allow mode, so an HTTPS page in this fragment can pull in HTTP resources, and nothing in the code shows that this was intended. I want the never-allow mode instead, written as the named `WebSettings` constant so the choice is obvious. I'm choosing never-allow over compatibility mode because it is the strict, predictable option, and web apps opened here should be served entirely over HTTPS. The test for opening a URL should assert that `getMixedContentMode()` equals that constant.

Separately, the fragment builds its `webView` in `onCreateView` through `bindViews` and never destroys it. A WebView that lingers after its view is gone keeps holding resources. I'll override `onDestroyView` to call `webView.destroy()` before `super`, while the reference is still valid. Since `onDestroyView` only runs after `onCreateView`, the field should be set by then.